The footer scroll view in the frame editor activity is stored in a public field named `hs`, which says nothing about what it holds. The field is read in many places: when the footer height is measured, in the scroll helpers, in the first-open hint animation, and in the hide and show footer animations. Each time, a reader has to go back to the `findViewById(R.id.pip_footer)` lookup to learn what it is. The field should carry a descriptive name that says it is the footer's horizontal scroll view. Behaviour must not change in any way.

The activity declares a public `HorizontalScrollView hs` and binds it in setup to `R.id.pip_footer`. In that same setup it adds a one-shot global layout listener. The listener removes itself and stores the view's height in `footerHeight`. The view is then brought to the front. `hs` is also used in `scrollToLayout`, which scrolls to the measured width of child 0 or child 1 depending on `hasOverlays`, and in `scrollFooterLeft`. It is used again when `Prefs.consumeEditorOpen` is true, to post two delayed scrolls at 500 ms and 1500 ms. Finally, `hideFooterBars` translates both it and `toolFlipper` by its height, and `animateFooterOut` sets it to its height and then returns both it and `toolFlipper` to 0.

Nothing here is broken. The problem is readability. A two-letter public field that appears in a dozen expressions, some of them nested like `toolFlipper.animate().translationY(hs.getHeight())`, makes the footer logic harder to follow than it should be. I'm renaming it to `footerScroll`. That name fits with the existing `footerHeight`, `scrollFooterLeft` and `hideFooterBars`, and it says both the role and the kind of view.

I'm keeping the field's type, its visibility and every call exactly as they are, so the rename is purely mechanical. The layout listener still removes itself before it reads the height. The delays stay at 500 and 1500 ms. The animation durations stay at 0 ms and 200 ms. I'm deliberately not folding in cleanups the code seems to invite, such as reusing `footerHeight` inside `hideFooterBars` in place of calling `getHeight()` again. Those reads could give different values if the footer is relaid out later, so that would be a behaviour change and belongs in a separate change.

Because the field is public, other classes such as fragments or controllers may reach `hs` directly through the activity. Before I finish I need to search the project for any outside reference to `hs` on `FrameEditorActivity` and update it. If I miss one, the build fails rather than the app misbehaving. Reflection or string-based access to the field is unlikely, but it is worth ruling out in the same search.

The same naming cleanup is happening in the blur eraser fragment. There, `height1`…`height4` and `heightSum1`/`heightSum2` become `tabHeight`, `contentHeight`, `headerHeight`, `imageHeight`, `usedHeight` and `freeHeight`. The `h` local is also dropped in favour of returning `freeHeight / 2` directly. That keeps the integer division before the float conversion, so the value is still truncated and can still be negative, exactly as its comment describes. Since this is a readability pass, that behaviour stays as it is.

No new test is strictly needed for a rename. A successful compile is the real guard. If the editor has UI tests, they should still confirm three things. The footer hides by its own height and comes back to a translation of 0. On the first editor open, the hint scroll moves right and then returns fully left. `footerHeight` is set once after the first layout pass.